The sign-in result handling, and the code around it that reads a Status, uses single-letter members such as Status.s, Status.q, C(), m and p. That makes it hard to tell which outcome is the fallback, which means success, or what a status code even is. These should become descriptive names so the Google sign-in flow and error reporting read clearly. Behaviour must not change.

In the activity result handler, a null intent becomes a SignInResult carrying Status.s. Otherwise a returned GoogleSignInAccount forces Status.q, and a missing status extra falls back to Status.s. The task then succeeds only if status.C() holds and an account is present. Elsewhere the exceptions and the telemetry listener read status.m as the numeric code and status.p as the connection outcome. The comments already hint at what these mean: s is the internal-error fallback, q the success constant, C() the success check. So I rename them to RESULT_INTERNAL_ERROR, RESULT_SUCCESS and isSuccess(), and rename m and p to statusCode and connectionOutcome. I'm not adding wrappers or aliases alongside the old names, because keeping both would leave two spellings for the same thing.

This is a pure rename, so the three branches (null intent, account present, neither extra) and the success condition keep their exact logic. The rename has to reach every reader of Status. That includes ApiException, ApiCallException, TelemetryCompleteListener and the GmsApiTest assertions on code 17, and probably more callers I still need to search for. The existing tests checking statusCode 17 should still pass unchanged in meaning. It would also help to have a test covering the null-intent path, to pin down that it yields the internal-error status and a failed task.